Clean up the view setup in the recovered-voice screen. It still uses explicit casts on `findViewById` calls, which are redundant now that `findViewById` returns a generic type and which trigger lint warnings. The screen should behave the same, just read consistently with the other UI4 activities being tidied.

In the recovered-voice activity's view setup, `rvImageList`, `tvPath` and `tvSelectPrompt` are assigned with `(RecyclerView)` and `(TextView)` casts around `findViewById`. `loadingView` is already assigned without one. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field, so the casts only add noise and draw redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm not introducing a binding or view-injection library, because that would be a much bigger change across layouts. The same cast removal goes into the recovered-video, video-list, recover, document-list, image-preview and main activities, so they all read the same way. There's no behaviour to pin down with a test. Compiling cleanly and a quick launch of the screen are enough.